The preview loader in BackgroundsModel copies the background's id into a separate local before starting the Glide request, only so the completion callback can record it. That copy adds nothing and clutters the method. Tidy it up without changing which id is stored alongside the preview bitmap.

Today loadPreviewImage clears the target and stores background.id in a final local, previewBackgroundId, before picking a preparer. When the drawable arrives, the callback keeps its bitmap in currentPreview, sets currentPreviewId from that local, and calls persistChosenBackground if mPersistChosenBackgroundAsyncTask is pending. The local exists only so the anonymous callback can capture something. The background parameter is never reassigned, so the callback can read background.id directly, and the local can go. This fits the same tidy-up in SearchProcessor, which now keeps the judge itself rather than a comparator that wraps it.

One subtlety: the id is now read when the preview arrives, not when the request starts. That is only equivalent if Background.id cannot change in between. I still need to check that it is final or never mutated. A test should load a preview, let it complete, and confirm currentPreviewId equals that background's id, both with and without a pending persist task.